On the verify screen, the code that decides between a returning user and a new user makes the same verifyUser request twice, once in each branch, differing only by the newUser value. Make the request once and keep the branching only for which callback handles the response, so the two paths cannot drift apart.

Right now the click handler reads the code, stores the phone with a_2.r, shows the progress bar, and then, depending on newUser, calls ApiClient.getApi().verifyUser(phone, code, true) or the same call with false. The literal true and false simply mirror newUser, so the two branches duplicate the request. The only real difference is the callback: VerifyUserPinCallback for a new user, VerifyUserCallback for a returning one.

I'll build one Call<DataLogIN> from verifyUser(phone, code, newUser) before the if, and enqueue it with the matching callback in each branch. That needs imports for retrofit2.Call and the DataLogIN response class, which I'm assuming is the verifyUser return type; that still needs a check against the API interface. I'm keeping the if rather than picking the callback with a ternary, because the two callback classes probably share no convenient common type. Behaviour should not change. A test should confirm that verifyUser receives the current newUser value, is enqueued exactly once, and that each value routes to the right callback.